The feed test that posts a topic and a reply currently opens the feed logged out and checks the "please log in" prompt before logging in. That mixes two concerns. The test should start already logged in and cover only the post-and-reply path.

Right now feedTakesAPostAndAReply builds GuideCategoryActivity as an anonymous user and waits for the guide_list to show three rows. It then clicks user_right_btn and asserts that the latest alert dialog reads "您未登录，是否登录？". Only after that does it call login("zhangsan", "123456") and click the button again to open the posting activity. The logged-out prompt is a separate behaviour. Keeping it here means a change to that dialog's wording or timing breaks a test whose point is posting and replying.

I'll move the login call to the very start, before the activity is built, and drop the first click and the dialog assertion. The single remaining click should then start the next activity directly. It's probably worth checking that logging in before setup doesn't change what the feed loads, since the test still waits for exactly three rows. If the logged-out prompt needs coverage, it belongs in its own test.